LayoutRegistration tracks its "owner" separately from the active drag element. The two can drift apart, because setOwner can be called from outside and the drag notifications also overwrite it. Ownership should simply be whichever element is currently being dragged, so there is a single source of truth.

Right now LayoutRegistration keeps an `owner` field next to `dragElement`. `notifyDragSet` assigns both to the same element, and `notifyDragEnd` clears both. A public `setOwner` also lets callers change `owner` independently. That means `getOwner` can report something other than the drag element, and any external write is silently replaced at the next drag set or end. Since both notify paths already keep the two fields identical, the extra field only creates a way for them to disagree.

I'll remove the field and `setOwner`, and make `getOwner` return `dragElement`, with a short doc comment saying the drag element owns the registration while the drag lasts. I'm keeping `getOwner` rather than renaming it so existing readers keep compiling. Anything that calls `setOwner` will stop compiling, so I still need to search the project for callers. A test should check three things: `getOwner` is null before any drag, it returns the element after `notifyDragSet`, and it is null again after `notifyDragEnd`, whether or not the drag was cancelled.